The alphabet index bar's letter provider only offers the folded lists it builds today. The bar also needs the upright list with nothing folded, so it can map a tapped bullet back to the letters it stands for. It needs the landscape list with the folded letters kept and readable. It also needs a second set of labels taken from the device's default locale, in that locale's own script, upright and folded for landscape. Without these, the bar cannot show or resolve anything beyond A to Z.

AlphaIndexProvider holds a `portrait` list of A to Z. It has a folding routine, populateBulletAlphaIndex, which takes a target size and a source list and builds a shorter list for landscape, where a group of letters is joined by spaces such as "B C". A method ending in `return result` also exists, and it probably turns those joined groups into a LETTER_BULLET for display. Nothing exposes the raw upright list or the joined landscape form, and every list is fixed to the Latin alphabet.

I'll add getters over the existing data. The portrait complete list just returns `portrait`. The landscape complete list calls populateBulletAlphaIndex with LANDSCAPE_SIZE. For the locale labels I'm using android.icu's AlphabeticIndex with Locale.getDefault(), building an immutable index and keeping only buckets whose label type is NORMAL. That skips the underflow, overflow and inflow buckets, which aren't letters. I fold that list with the same populateBulletAlphaIndex rather than writing a second folding routine. The display variant maps any entry containing a space to LETTER_BULLET, so a joined group becomes a bullet and a single label passes through. These locale methods are static because they don't depend on instance state.

Some edge cases. If a locale's labels already fit within LANDSCAPE_SIZE, the folding helper may produce no joined groups at all, and the display list then equals the complete list. A label that itself contains a space would be wrongly shown as a bullet. I doubt ICU produces one, but I should check. The portrait getter returns the internal list directly, so callers could mutate it, and I should check whether `portrait` is unmodifiable. Tests should pin down that English yields A to Z, that the folded lists have the landscape size, and that each bullet's position matches a space-joined entry in the complete list.